In the item decoration that draws the card backgrounds for the recent-days list, the corner-radius arrays used for rows after the first in a group have the opaque name `rid2`. Readers can't tell what the array means without decoding its eight values. It should be renamed to say what it does, rounding only the bottom corners. Drawing must not change.

In both branches of the background drawing, one for the left-hand card and one for the right-hand card, the else case builds a float array of eight radii. It is zero for the first four entries and `radius` for the last four. It passes that array to `path.addRoundRect` to round only the bottom corners, then fills the path with `backgroundPaint`. The comment above the first occurrence says exactly this, but the variable is called `rid2`. That reads like a throwaway copy of `rid` rather than a description. Renaming it to `bottomRadii` in both places makes the intent readable at the point of use.

I'm keeping the change to a pure rename. The rect coordinates, the `cardInset`/`titleGap` offsets, the direction, and the paint stay exactly as they are. The arrays are local to each block, so no other references need updating. I could also extract a shared helper or constant for the duplicated array, but that goes beyond a naming fix, so I'm leaving the duplication for now. No behavioural test is needed. A visual check that the card bottoms still round the same way is enough.